The visibility binding helper used across our generated bindings reads ambiguously: "setGone(view, flag)" does not say whether the flag hides or shows the view. We want each call site to make plain that the view is hidden when the flag is true, without changing what any screen shows.

In this binding, cardDescription is hidden according to descriptionMissing, and seekbarStatistics according to quotesHidden, through BindingAdapters.setGone. The flag names already say "hide when true", but the adapter name does not. Other bindings show the same call shape, some with names like stockNotInPortfolio or noShouldShowLoading, so the inverted naming invites misreading. The adapter is being renamed to setGoneIf, and the invisible variant gets the same treatment. Other helpers in those files are renamed or moved along with it. That is a larger set of edits than a wrapper or alias would need, but an alias would leave both spellings in use.

Here I only switch both calls to setGoneIf and keep the arguments and dirty-flag masks (0x288 and the block around the seekbar) exactly as they are. The behaviour must stay the same. I still need to check that the renamed adapter keeps the same boolean meaning and null handling. Every other caller probably has to move in the same step, or the build breaks. A test should confirm that the description card disappears when descriptionMissing is true, and that the statistics seekbar disappears when quotesHidden is true.